The held-key flags in TennisCanvas carry misleading names. keyPause and keyMenu actually record the left and right keys, and several ball-state names such as ballInAir or isServing track which shot keys are held. This makes the input and pause-clearing code hard to follow, so the fields should say what they hold. Behaviour must not change.

Today clearInputFlags resets keyRight, downHeld, keyPause and keyMenu when the canvas is hidden. The pause test reads keyPause after holding LEFT and keyMenu after holding RIGHT, so those fields plainly hold the left and right directions, and keyRight holds up. The serve-side logic around idleTimer and action 4 checks ballInAir, ballBounced and hitPending, then ballInAirOpponent, isServing and isRallyActive. Those read like ball physics, but the comment about groups 0, 2 and 1 suggests they are left-side and right-side shot keys. I'm renaming them to directional names (leftHeld, rightHeld, upHeld) and shot-key names (flat/slice/lob with left, centre or right). isFullScreen gets the same treatment as flatCentreHeld. I'm keeping the types and logic exactly as they are.

The tests look fields up by name through game.get, so PauseResumeTest has to change with them. It should check leftHeld is true while LEFT is held, then false after pauseApp, and rightHeld false after the display switches. Other reflective lookups probably need a check as well.